The treasure anchor's wet-attacker bonus has no test coverage. When a wet player hits with it, they should get Luck at a random amplifier from 1 to 9 inclusive. A dry attacker should get no Luck at all. Nothing checks either the full spread of levels or the dry case, so a regression in the range or the wetness condition could go unnoticed.

The melee weapon tests already cover the tombstone anchor through the shared `hit` helper. They cover nothing about the treasure anchor's Luck effect. What I want to pin down: a dry player who hits a ghost with TREASURE_ANCHOR gets no Luck (MobEffects.f_19621_). Once the player is wet, each hit should grant Luck at an amplifier drawn from 1 to 9. The roll is random, so one hit proves little. I loop 500 times and collect the amplifiers into a set, then assert that the set equals exactly {1..9}. That catches an off-by-one at either end, such as a 0 creeping in or a missing 9. It also catches a range that is too narrow.

Before each hit I strip the effect with m_21195_. Otherwise, re-applying a lower amplifier over a running higher one could leave the old level in place, and the collected values would be skewed. The test toggles the `wet` field on the test player directly. I probably need to check that this field is honoured by whatever wetness check the anchor's code uses. Five hundred trials over nine outcomes makes a missed value vanishingly unlikely. The sorted set needs java.util imports.